The home calendar's list content wraps each session group (overdue sessions, the selected day's sessions, upcoming sessions) in its own wrapper type. Readers and reducers have to unwrap these before use. The list state should hold these groups as plain lists of session and plan pairs. Selecting a date should fill them directly, so the home screen code stays simpler.

Right now MainContentEventUpdate handles a DateSelected event in two steps. It sets the selected day on the calendar part of the state. It then wraps the computed overdue, selected-day and upcoming sessions in SessionsContent.OverdueSessions, SelectedDaySessions and UpcomingSessions before copying them into listContent. The list state is moving to a flat model. Its fields become overdueSessions, selectedDaySessions and upcomingSessions, each holding List<Pair<SessionData, FullTreatmentPlan>> and defaulting to empty. So this reducer has to pass the lists through as they are, and it has to write to the renamed selectedDaySessions field instead of sessionsForSelectedDay.

State is now referenced as HomeViewModel.State, so every reducer file, this one included, needs that import. ProcessAllSessionsUpdate needs the same field change. The composable now checks overdueSessions.isNotEmpty() instead of a nullable wrapper, so an empty list is the only "no overdue" case. A test should select a date and check that all three lists hold exactly the computed pairs. It should also check that selectedDay updates and that the other listContent fields, such as hasAnySessions and the skin test section, carry over unchanged.